The editor controller in Editors uses names that mislead. The flag that blocks cancelEditing while save runs is called masterDirty, but it has nothing to do with dirtiness. The method that registers or removes the context listener is called updateContainerListeningTo, though it deals with a context, not a container. Rename both so the names say what they do, with no change in behaviour, so the save/cancel interplay and the listener lifecycle are easier to follow.

At present save() sets masterDirty to true before the modules write into the context, and the finally block clears it on every exit path. cancelEditing throws a VetoException while the flag is set. The comments beside the field already say it is "set while saving". The name masterDirty suggests modified state, which readers could confuse with setModified. I am renaming it to saving so the check in cancelEditing reads as it behaves. Keeping it a private boolean field is enough, since only these two methods touch it.

updateContainerListeningTo decides from editedItem whether to add or remove this as a context listener, and it uses the listening flag so that registration never happens twice. It is called after a successful start of editing and after the item is reset. I am renaming it to updateContextListening. The javadoc on listening and the comment in dispose() name the method, so they need the new name too or they go stale. The method has package visibility, so other classes in the package may call it. I still need to search the project for callers and update them.

The same tidy-up touches AbstractEditorModule, where the one-letter fields l and e become listeners and event. That also removes the this.l shadowing next to the l parameters. All of this is a pure rename. Tests should keep passing unchanged: cancelEditing vetoed while save is in progress and allowed afterwards, including after a vetoed save, and exactly one listener registration that dispose removes.